The view-binding code in this fragment, and in many other fragments across the app, wraps every `findViewById` call in an explicit cast to the target widget type: `EditText`, `TextInputLayout`, `NumberPicker`, `Button` and so on. The build and IDE flag these casts as redundant, so the lint output is noisy, and the binding blocks are harder to read than they need to be. The goal is binding code without the redundant casts, with exactly the same views bound to the same fields and the same runtime behavior.

In `bindViews`, each field and local is assigned from `view.findViewById(...)`, and each result is cast to its declared type. The same pattern appears further down, where `doneStep3Button` is looked up a second time with another cast. The `findViewById` in use probably has the generic signature that infers the return type from the assignment target. If so, every one of these casts is redundant: the compiler already knows that `motherMaidenEdit` is an `EditText` and that `statePicker` is a `NumberPicker`, and it inserts the checked conversion itself. The casts do no work. They only cause the redundant-cast warnings and make each line longer.

My fix is to drop the parenthesised type in front of each call and leave everything else alone. That covers the field assignments, the locals typed `TextInputLayout`, and the two `doneStep3Button` lookups. I could also fold the second `doneStep3Button` lookup into the first, since the comment says both return the same view. That is a separate cleanup, though, and this change is meant to be purely mechanical, so I keep both lookups and only remove the cast. The other fragments in this sweep get the same treatment, and casts that are not on a `findViewById` result, such as `(BaseActivity) getActivity()`, stay as they are.

The edge case to watch is a call whose result is not assigned to a typed variable, for example one passed straight into a method or chained with a member call. There, inference has nothing to work from, and removing the cast would change which overload is chosen or break compilation. Every call site in this method assigns to a concretely typed target, so inference is unambiguous. If a layout ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the point of assignment, as it is today, just raised from compiler-inserted code rather than from the written cast.

Nothing else has to change in this file; the listeners set right after the binding block keep working on the same references. A test should check that `bindViews` still binds non-null views of the expected types for each ID, and that `doneStep3Button` and `statePicker` still get their click listener. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.